The PIN keypad's controller is called KeypadController2, a numbered name that says nothing about what it drives: the four-line numeric keypad. Give it a descriptive name so that readers and callers of the public class can tell it apart from the other keypad controllers.

Today MagicVKeypad builds pinKeypad as a KeypadController2 and stores it in a nullable field of that type. The helpers tied to it also take a KeypadController2 owner: KeypadHeightUpdater, KeypadLiveDataObserver, KeypadLayoutSetter and KeypadViewModelProvider2. The class's own doc comment already calls it the driver of the four-line numeric keypad, so FourLineKeypadController is the name that matches. I will rename the view-model provider to FourLineKeypadViewModelProvider in the same pass, since its "2" suffix has the same problem. The other controllers, such as MagicVKeypadController2, could use the same cleanup, but I am keeping this change to the PIN keypad so it stays small.

This is a pure rename with no change in behaviour. In MagicVKeypad the construction call and the field type change together. The this@KeypadController2 labels inside the controller also have to follow the new name. FourLineKeypadController is public, so any outside code that names the old class probably breaks and still needs a look. The constructor is internal, though, so outside code probably only refers to the type and never creates one. A compile of the whole project is the main check. Any existing PIN keypad tests should still pass unchanged.